Several of the shared click listener's branches are written against types that don't match the objects actually passed to them, so the file doesn't build and these clicks can't reach their callbacks. This affects the map layer row callbacks, the waypoint sheet's "more" button, the list adapters' selection and copy-to-clipboard clicks, the route instruction and route record rows, the snackbar action, and the waypoint list's folder selection. Each branch should treat its target as what it really is. A snackbar action should run its listener and then close the snackbar. Waypoint selection should still quietly do nothing when no presenter is attached.

ClickHandler routes many unrelated clicks through one onClick, choosing a branch by kind and casting target and arg to whatever that branch expects. Several of those casts name the wrong types. Kind 2 treats its arg as an ItemFragment, but the "more" button belongs to the waypoint sheet. WaypointActionHandler builds a ClickHandler with a WaypointSheetFragment and kind 2 for exactly this button, so the cast should be to WaypointSheetFragment. Kind 23 treats its target as a PresenterLink with a presenter field. The waypoint folder list's adapter is WaypointAdapter, which ThumbnailLoadTask already uses as an owner. I expect its presenter reference is the field called owner, but that still needs a look when I change it.

The callback branches have the same problem. MapLayerHolder now declares paramsCallback and itemCallback as Function1. That makes the casts in kinds 1 and 18 to ParamsCallback and ItemCallback wrong. ItemCallback in particular is an interface with onItem(ItemSource, int), not invoke, so casting to it cannot work. Kinds 1 and 18 should just call invoke on the typed field. ServiceHolder's clickCallback is inconsistent today: kind 14 invokes it directly and kind 15 casts it to ItemCallback. I'll cast it to Function1 in both branches, because that works whatever the field's declared type turns out to be. It also keeps the two branches alike, and it brings in the kotlin Function1 import.

Kinds 6 and 11 read adapter.owner on MultiTypeAdapter. The field that holds the selection listener or the Context is probably named extra, so both branches read extra instead. Otherwise they stay the same: kind 6 still calls onItemSelected with model.value, and kind 11 still skips the copy but shows the toast when the clipboard service is null.

Kind 17 is the snackbar action wrapper. Its target is cast to ClickTarget and the branch calls complete(1) after running the listener, and what that was meant to do is unclear. The target really is a Snackbar. The behaviour users expect is that tapping the action runs the user's listener and then closes the snackbar, so the branch calls dismiss() after forwarding the click. I'm keeping the listener first and the dismiss second, so that the listener still runs while the snackbar is on screen.

I'm deliberately not restructuring ClickHandler into separate listener classes, even though it mixes unrelated concerns. Callers across the project build it with a target, an arg and a kind byte, and changing that contract would spread this change far beyond typing fixes. Every branch should keep its existing guards. Kind 2 still reports an uninitialized btMore through StringUtils2.throwUninitialized. Kind 23 still ignores the click when the presenter is null and otherwise calls select with the waypoint.

The first thing to check is that the project compiles, since most of these faults show up there. Beyond that, tests should fix the following. For kinds 1, 14, 15 and 18, the Function1 callback receives exactly the arg. For kind 6, the listener gets the model's value. For kind 11, a null clipboard still produces the toast. For kind 17, the wrapped listener is called once with the clicked view and the snackbar is dismissed afterwards. For kind 23, a WaypointAdapter with no presenter does nothing, and one with a presenter receives select(waypoint).